Manual migration entries (execute type "2") are skipped when the scheme callers are built, so a run never stops for them. The user never learns that an object needs manual work, and the run never waits for it to be marked complete before carrying on. Manual entries should be handed to the user, with a log naming the migration object.

Today the factory keeps a config only when its execute type is "1" and it has an object. Both field ("0") and manual ("2") entries fall through that check, so a manual entry gets no caller at all. Its status never changes, and nothing tells the user to act. A field entry really has nothing to run, but a manual entry needs a pause point.

I'll check for "2" first and build a dedicated caller, then continue. That check has to come before the "1"/getObj() filter, because a manual entry probably has no object. I am not reusing the trigger or flow callers. This caller leaves the entry in status "B" with a message that names getMigObjName(), and it still honours termination by writing "D".

I also need to look at how the guide picks up status "B" and resumes once the user marks the entry done.

A test should pin down three things:
- a manual config yields exactly one caller even when getObj() is null;
- field configs still yield none;
- a terminated context gives "D".